In LocationActivity, the Google Pay view model field is misnamed googlePlayClientViewModel, although its type is GooglePayClientViewModel and it handles Google Pay results. The name suggests Google Play and misleads readers. It should be named for what it is, with no change in behaviour.

LocationActivity gets a GooglePayClientViewModel through Koin's viewModel() delegate and stores it in a private field called googlePlayClientViewModel. The one other place that uses it is onActivityResult. For request code 13593, which the comment marks as the Google Pay request, it hands resultCode and data to onResponse. "Play" looks like a typo for "Pay". It matters because anyone reading the activity may think the field deals with the Play Store or Play services instead of payments.

The fix is a plain rename to googlePayClientViewModel. The type, the injection and the request-code handling stay the same. The field is private, so no other file can refer to it by name, and the two uses inside this class are all that must change. This fits the naming cleanup going on in the nearby location and home classes. Nothing at runtime changes, so no new test is needed. A successful compile confirms that no reference to the old name is left.